Two problems exist today. First, calling syncCredentialItemUpdates can crash the app when the background sync fails, because nothing handles the failure. A failed sync should be logged and the app should keep running. Second, invitation URLs whose path or query contains percent-encoded characters come out wrong, because those characters are decoded when the URL is rebuilt. They should be kept exactly as given.

syncCredentialItemUpdates calls subscribe() on mUpdatesService.notifySyncRequired() with no arguments. In RxJava 1, a subscribe with no error handler turns any onError into an OnErrorNotImplementedException, which can take down the process on a background thread. A transient network failure during sync should not crash the app. So I subscribe with a no-op onNext Action1<Void> and an Action1<Throwable> that calls LOG.warn with the error. I'm not retrying here, because the method is fire-and-forget. Callers rely on it only to nudge a sync, not to learn the result. A test should make notifySyncRequired emit an error and confirm that nothing propagates out.

In the invitations URL code, getPath() and getQuery() return decoded strings. Any %2F, %26, %3D or space that was encoded in the original URI is expanded before the string is rebuilt, which changes what the URL means. getRawPath() and getRawQuery() keep the encoding as it was. I still need to check that whatever reassembles the URL treats these parts as already encoded and does not encode them a second time. The existing handling of a bare "/" as no path should behave the same with the raw path. Tests should cover a path with %20 and a query with an encoded &, and check that both round-trip unchanged.